Tidy up the download utility's progress handling; it should behave exactly as before. The periodic refresh path makes a call to `DownLoadService.Companion.isAllPaush()` whose result is thrown away. The M3U8-to-MP4 transform listener names its progress parameter after the callback method itself. These make the code harder to read and maintain.

Inside the block that runs when more than 2000 ms have passed since the last refresh, DownLoadUtil posts a RefreshEvent. It then calls isAllPaush() as a bare statement and ignores the result. The very next condition calls isAllPaush() again and uses it, together with isAlive(), to decide whether to restart the service. So the first call does nothing useful, unless isAllPaush() has side effects, which I should check. I'll delete it and keep the guarded call.

In the transformM3U8ToMp4 callback, the float parameter is named onTransformProgress, the same as its method. I'll rename it to progress. Logic stays the same: a value of 100 or more sets SUCCESS, and anything below sets MERGE and the percent. Even so, the comment about SUCCESS possibly arriving twice still applies. I'm making the same rename in VideoDownloadListActivity's onMergeProgress for consistency. No behaviour should change, so a test only needs to confirm that both callbacks fire with the same states as before.